JAG300 still has the old G00 module from the Bpound package injected. Other programs are being moved to the ua3 implementation of G00. JAG300 should get the ua3 version too, so that every program that uses G00 runs the same logic.

Right now JAG300 imports G00Module from com.telbetix.erp.module.Bpound.gen and injects it into the g00Module field. Other programs are switching the same field to ua3G00 from com.telbetix.erp.module.Bua3.gen, for example C5CS01Y, C5CF72_03, C5IS01G, BRESX52, C5CU150 and C5IS91A. If JAG300 stays on the Bpound module, it would likely act differently from them. I swap the import and the field's declared type and keep the field name g00Module. That way every call site in the class is left alone. Some of the other programs also switch UIA, HEX, G12 and PE8 modules, but JAG300's injected fields here are FunctionModule, G00 and DmsModule, so I only touch G00.

What I still need to check is whether ua3G00 offers the same method names and signatures that JAG300 calls on g00Module. I also need to check that it is a bean the injector can resolve. If it is not API-compatible, the program won't compile or will act differently. A test should run JAG300's paths that use g00Module and confirm they give the same results as before.